The hero's field named `attempts` actually holds the equipped weapon: buying 斧头, 短枪, 长枪 or 大菠萝 in the shop sets it to 2–5, and it chooses the double-tap action. The misleading name makes the shop and movement code hard to follow. It should be renamed `weapon` everywhere it is used, with no change in behaviour.

In the shop handler in GameLoop, each weapon purchase writes a number into `view.scene.hero.attempts` and sets `counter` to -99999: 2 for 斧头, 3 for 短枪, 4 for 长枪 and 5 for 大菠萝. In Hero, the double-tap checks go to state 2 when the field is non-zero and to state 7 when it is zero. Resets in Hero and StageScreen set it back to 0. Nothing about this is a count of attempts. It is the current weapon, so I'm renaming it to `weapon` and leaving the values as they are.

It is a public field, so every reference has to change at the same time or the build breaks. That means the field, its doc comment, its reset and the four double-tap checks in Hero, the two resets in StageScreen, the assertion in ShopTest, and the four branches here. The Sprite spare fields and the BossEnemy methods get clearer names in the same pass. The shop test should still expect `weapon` to be 0 after that dialog, which pins down that the rename does not change behaviour.